The horizontal list view in the pay widget package stays subscribed to its adapter for as long as the adapter lives. That keeps the view referenced from the adapter, and every data notification tears down and rebuilds all child views. We want a simpler view that builds its items from the adapter once, when the adapter is set. Calling setAdapter again should be the way to refresh it.

Right now `HorizontialListView` holds a `DataSetObserver` as an anonymous inner object. The `onChanged` and `onInvalidated` callbacks both call `fillItems`. In `setAdapter`, the view unregisters that observer from the old adapter, registers it on the new one, and fills `itemsLayout`. `fillItems` clears the layout, returns early for a null adapter, and otherwise adds one view per position from `adapter.getView(i, null, itemsLayout)`. Because the observer captures the view, any adapter that outlives the view keeps it reachable. Each notify also rebuilds every child, with no recycling. I'm dropping the observer and the helper. `setAdapter` will store the adapter, call `removeAllViews`, and add the items in a single loop. `getAdapter` and the `scrollTo`/`scrollPosition` handling stay as they are. Related code is getting the same kind of trimming: `CallbackTask` loses its own cancelled flag and `onCancle` path and relies on `cancel` alone.

There are two behaviour shifts, and both need a check across callers. First, `notifyDataSetChanged` will no longer update the strip, so any caller that mutates adapter data must call `setAdapter` again. Second, the null guard disappears, so a caller that passes null would now fail on `getCount()`. Those call sites need a look before this goes in.

A test should pin three things. Setting an adapter with N items gives exactly N children. A second `setAdapter` replaces the children rather than appending to them. A later data notification leaves the children untouched.